On the "my community" screen, switching tabs while my questions are still loading files the result in the wrong list. My questions can end up shown under my answers, or the wrong list's spinner stays open. Each response should fill only the list for the tab it was requested for.

Right now myThread decides whether to request my questions or my answers by reading radioBtnOne.isChecked() inside the worker thread. Once the request finishes, it reads the same check again to choose between refreshstatus and refreshstatusTwo. The handler's 203 and 204 cases then read radioBtnOne.isChecked() a third time to decide which list to fill or close. If the user taps the choiceness tab after the request goes out, the answer is read against the wrong tab, and my-questions JSON lands in the answers list. I could guard the handler alone, but the thread itself can also read the tab late. So I'll capture the checked state once, on the calling thread, before the thread starts. I'll use that captured value to pick the URL and the arg1 status, and send it as msg.arg2, with 1 meaning my questions. Then 203 and 204 will branch on msg.arg2 instead of the live radio button.

The test builds the activity and, after create, clicks btn_radio_edit_choiceness before start. It asks one question and answers the seeded one, waits for the answer text to appear, and then lets the looper run. Afterwards the questions ListView must hold exactly one row titled with my question, and the visible texts must not include that question.